Pressing Back on the play screen does not leave the room correctly. The click is seen, but the exit logic that runs afterwards does not recognise that Back was pressed, so the player is not taken out of the room. Back should exit reliably.

The play screen's input handler checks BACK first by calling consumeUpEvent on the back button in renderer.betButtons. Consuming the event also clears the button's pressed flag, and exitRoom, which runs further down this path, checks that same flag. By then it is already cleared, so the exit does not happen. STATS is checked next, and bet buttons only get a turn if neither fired. That order stays as it is.

My fix is to read the button's state directly and compare it with ButtonState.E_BTNSTATE_UP, leaving the event unconsumed. The UP state lasts two frames, and the pressed flag is set only on the first, so exitRoom sees it once. The branch body, getClass().getName() then GD.releaseUnused(), can still run on both UP frames, so I need to check that running it twice does no harm. A test should pin down that one Back click exits the room exactly once and that bet buttons are not processed on those frames.